The shared activity base class and several observer classes carry numbered names such as BaseActivity2, UpdateObserver2 and ResetPasswordObserver4. These say nothing about their purpose, which makes the update, profile, account and reset screens hard to follow. They should get descriptive names, with no change in behaviour.

UpdateActivity extends BaseActivity2 over UpdateViewModel. It observes updateLiveData with UpdateObserver and dismissLiveData with UpdateObserver2. From the name alone you can't tell which one handles dismissal. The second observer calls finishAffinity on the activity, so its job is to close the task when the prompt is dismissed. I'm renaming it UpdateDismissObserver to match the LiveData it serves. I'm not folding it into a lambda, because the other screens all use named observer classes and I want to keep that pattern. The base class becomes AppBaseActivity.

This is rename only. Constructor arguments and the reading of IS_MANDATORY keep their behaviour. Every importer of BaseActivity2 has to move together, which includes ProfileActivity, ResetPasswordActivity, AccountActivity and NotificationCateActivity, along with the related renames of observers, AppConfig2 and NotificationViewModel3. Any remaining references, including ones elsewhere in the project, still need a search. A build check is enough here. Beyond that, a test should confirm that a dismiss event still finishes the affinity and that the mandatory flag still hides "later".